The retry action's constructor takes parameters whose names don't match what they hold: `source`, `index`, `refreshResult`, `fallback`, `captionLabel`, `details`, `flags` and `controls`. They are really the loading flag, the counters, the status text, the URL index and the UI flags of the player reset. Anyone reading or calling it can easily wire the wrong state. The names should describe each value and agree with the reset action it builds.

`RetryAction` only forwards its twelve arguments, in order, to `PlayerResetAction`, casting observable states to `V.X_2` and int states to `V.e0_2`. The reset action's fields are being renamed to what they actually hold: `isLive`, `liveSyncRetries`, `reconnectAttempts`, `urlIndex`, `needsReload`, `formatSwitched`, `controlsVisible` and `interactionCount`. After that rename, the retry action's parameter names are plainly wrong. For example, the value it calls `source` lands in `loadingState`, and `captionLabel` lands in `urlIndex`. So I rename each parameter to match the field in the same position: `showLoading`, `liveSyncRetries`, `reconnectAttempts`, `statusText`, `urlIndex`, `needsReload`, `formatSwitched` and `controlsVisible`. `isLive`, `player`, `error` and `interactionCount` already fit.

I don't reorder anything or change any types. Callers pass arguments by position, so reordering would silently swap states across every call site. Renaming alone keeps behaviour identical, and the casts stay exactly as they are. The unclear `V.X_2` and `V.e0_2` type names are left alone here.

What I must check is that each renamed parameter still goes to the same constructor slot, with the same cast. Callers of `RetryAction` probably still need a look, so that their argument order matches the new meanings. A test only needs to show that triggering the retry resets the same states as before.